The group chooser link for a query condition breaks when the condition's current value contains a single quote, backslash or line break. The value is put into the link's click script as-is, so the script fails. Any value should work, and the chooser should open with the value unchanged.

Today the group-chooser builder in QueryCondition appends sCurValue to the onclick script, wrapped in single quotes. If the value is null or empty it appends 0 instead. Nothing encodes the value, so an apostrophe ends the literal early, and a backslash or newline changes what the script means. The same flaw shows up elsewhere in the project: localized alert messages and a help URL are concatenated into quotes without escaping.

I don't want to write a local replace of quotes here. XPHttpUtility is probably aimed at HTML or URL encoding, not at JavaScript string literals. PTOpenerLinks already has escapeJSStringLiteral, but it is private. I'll make it public and reuse it, and apply it at the other call sites. I'll also widen its doc comment to cover event handlers.

The empty/null branch still yields 0. The existing guard matters here, because the escaper calls length() and would fail on null. I still need to check whether SetOnClick HTML-encodes the attribute.

A test should check that values with an apostrophe, a backslash and a newline produce a valid call that passes the original text. It should also check that an empty value gives 0.